The test tap helper cannot tap an entry in a list, such as a pay way in the dialog that opens after tapping "选择". Tests therefore dig into the dialog's view tree by child index and call the list's item click by hand. That is brittle and does not act the way a person does. Tapping a list row by its visible word should fire the list's item click, as a real tap would.

Right now `tap` finds the drawn view that shows the word. It then climbs parents until it reaches a view with click listeners or a `CompoundButton`, checks that view is visible on screen, and calls `performClick`. A list row usually has no click listener of its own, because the `AbsListView` handles the click through its item-click listener. So the climb goes past the row and ends at the list or above it, and `performClick` never reaches `onItemClick`. That is why the charge test in `Crm6JobsTest` builds the path to the `ListView` by child index and calls `performItemClick(list.getChildAt(0), 0, 0)` itself.

My fix is to stop the climb once the current view's parent is an `AbsListView`. At that point I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so the position and id are the real ones and not hard-coded zeros. I check `AbsListView` rather than `ListView` so that grids are covered too. A view inside a row that has its own click listener still stops earlier and keeps `performClick`. The visible-rect check still applies to the row. The test can then call `tap` on the dialog's decor view with "现金", and the now-unused `Dialog` and `ListView` imports can go. The test should pin down that the pay way gets chosen through a plain tap.